On the group-buy order list screen, the pull-to-refresh spinner can stay stuck when something goes wrong. This happens on a network failure, on a server error message, and when the result comes back empty. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. On refresh, old rows stay on screen after the list data has been cleared. The list should always stop its refresh indicator, recover cleanly and stay in step with its data.

Right now the refresh path resets indexPage to 1, clears orderlist and calls getData. It never tells the adapter, so the ListView keeps drawing rows that the backing list no longer holds. That can also cause inconsistency errors if the user touches the list. I'll call adapter.notifyDataSetChanged() right after the clear.

The other bug is that onRefreshComplete() on mPullRefreshListView only runs on some of the success paths. faild() just shows a toast. The empty-result branch hides the list but leaves it refreshing. The non-success message branch only toasts. getMoreFaild() is empty. In each of these I'll add onRefreshComplete(). I'd rather put it in each terminal branch than once at the top of the callback, because the success branches presumably already handle it after notifying the adapter. Those paths, and the token-expiry branch that calls removeUserInfo, still need a look.

For load-more failure I'll decrement indexPage. The load-more trigger probably increments it before requesting, and retrying should ask for the same page again.

Tests should check that the indicator ends on every failure and on empty results. They should also check that the page number is retried after a failed load-more, and that rows vanish on refresh before new data arrives.